ShareReferralLinkResultTest waits for the stub server to record a referral share with a hand-written loop. The loop sleeps the test thread and checks a deadline, but it never runs the main looper, so posted main-thread work stays queued while the test waits. The test should wait the same way the other Robolectric tests do: the main thread keeps making progress, and the timeout stays at 10 seconds.

Right now the test fires the share-result broadcast and reads the `referralShares` array of the DEMO member from the stub server's store. It then spins until the array is non-empty, calling `Thread.sleep(10)` and asserting "timed out" once 10,000 ms have passed. Nothing in that loop idles the main looper. If any step between the receiver and the HTTP post to the stub server gets posted to the main thread, the wait cannot finish and the test only fails at the deadline. Other tests in the project already use `MainThreadPolling.awaitMain`, and the same kind of loops are being replaced in the workout, video-module and push-message tests. So I'll call `MainThreadPolling.awaitMain(10_000) { !shares.isEmpty }` here as well. I won't add a `shadowOf(Looper.getMainLooper()).idle()` call to the existing loop, because that would leave one more copy of the pattern.

The `assertTrue` import is no longer used after this, so it goes. The timeout stays at 10,000 ms. I'm assuming the `shares` node reference stays live as the store adds to it, since the old loop relied on that too; this is worth a quick check. The assertions on package name and time are unchanged. What they pin down is that exactly the chosen component's package and the fixed clock time reach the server.